When the reading screen closes before the server's answer arrives, the QA and match result callbacks crash on the cleared page listener. Late answers should be handled quietly for the closed page, while the SDK-level ad listener still gets its error report or completion.

Today QaResultCallback calls session.listener.onError or onSuccess unconditionally, in its error path and in both branches of onSuccess. release2 probably clears that listener when the page goes away, so a response that lands afterwards throws a NullPointerException. The calls on either side are fine: ReadingController.reportError and the SDK voice ad listener, whose onVoiceComplete is already null-checked. MatchResultCallback has the same three call sites and needs the same treatment.

I'll guard each page-listener call with a null check and leave the surrounding order alone, so reportError still runs and onVoiceComplete still fires on a correct answer. I could have release2 install a no-op listener instead, but a null listener is probably a legitimate "page gone" state that other code may rely on, so checking at the call site is the narrower fix. The test should call release2, then feed a match HttpError(500) and a QA response that is not a correct answer. It should assert that the only output is the SDK listener's two adError 9001 entries and that nothing throws.